The RoundProgressBar view misspells "circle" as "cricle" in its two color fields and in their public accessors: getCricleColor, setCricleColor, getCricleProgressColor and setCricleProgressColor. Anyone setting the ring or progress color from code has to type the misspelled names, which look wrong and are hard to find by search. The fields and accessors should be spelled "circle" everywhere. Rendering, the default colors and the XML attributes stay as they are, so layouts and appearance do not change. Any callers of the old accessor names must move to the corrected names.

Right now RoundProgressBar holds its background ring color in cricleColor and its progress arc color in cricleProgressColor. The constructor reads them from the styleable attributes roundColor and roundProgressColor. The ring defaults to the white_40 resource color and the progress color defaults to fully transparent. onDraw uses cricleColor when it strokes the base ring and cricleProgressColor when it strokes the progress arc. The public getters and setters repeat the same misspelling. None of this is a logic bug. It is a naming problem that leaks into the public API of the view.

I'll rename this consistently rather than only fix the accessors. If I changed only the getters and setters, the fields would still say "cricle" and the next reader would stumble on the mismatch. I also considered keeping the old accessor names as deprecated aliases. That would make sense if this were a library with outside consumers, but it is an in-app view, so a clean rename is simpler. I rename cricleColor and cricleProgressColor, the four accessors, and the setter parameters to match. Each setter keeps the this.field = param form, so the parameter still does not shadow the assignment target incorrectly.

The styleable attribute names stay untouched. roundColor, roundProgressColor and textColor are unaffected, so no layout XML or attrs definition has to change. The default values passed to getColor stay exactly as they are, and so does the drawing order in onDraw. The one real risk is callers elsewhere in the project that use getCricleColor, setCricleColor or the progress-color pair. Those would stop compiling. I still need to search the project for them and update them, and probably also check any reflection or string-based references, though that seems unlikely for a view class.

There is little behavior to test. A simple check is that setCircleColor and setCircleProgressColor round-trip through their getters. A second check is that a view inflated without the color attributes reports the transparent default for getCircleProgressColor. Beyond that, a successful build is the main confirmation that no caller still uses the old names.